Setting the activity on RelatedTracker quietly registers an app-wide lifecycle listener that is never removed, just to drop the stored activity later. That hidden side effect is hard to reason about. The static reference should instead be released explicitly when the owning activity is destroyed, without the tracker hooking into the application.

Today setActivity stores the activity in the static act field. On the first non-null call it also registers an anonymous ActivityLifecycleCallbacks on the Application, guarded by destroyWatchRegistered. Only onActivityDestroyed does anything: it nulls act when the destroyed activity is the stored one. The callback stays registered for the life of the process. Every other method is empty, and the Bundle import exists only for it. I want setActivity to become a plain setter, and the owner to clear the reference. So the tracker loses the registration, the flag and the import, and MainActivity gets an onDestroy that calls setActivity(null) before super.onDestroy().

The identity check must stay. MainActivity should clear act only when act === this, so it never wipes a newer activity that set itself first, for example during recreation. The Kotlin side reads RelatedTracker.act directly, so that field probably needs to be reachable from there; I still need to confirm it. The old callback covered any activity. I still need to check whether anything other than MainActivity calls setActivity, because such a caller would need the same cleanup. A test should pin two things: after MainActivity is destroyed, act is null; and if act points to another activity, destroying MainActivity leaves it alone.